Scene and review game code shows or hides Spine slots by calling a one-letter method, `g(...)`, on whatever `findPathData` returns. Nobody reading it can tell that the call sets a slot's alpha. Visibility toggling should read clearly and go through one shared, named alpha operation. Visible behaviour must not change.

In this scene world, the loop over the three `_area_color` slots makes only the selected shape answer visible. It does this by calling `.g(1)` on the matching slot and `.g(0)` on the other two. The name `g` says nothing about what it does, and the same pattern runs through many other worlds. It appears in the review games, in `IScene15World`, and in `QueenDressGame`, including a raw `Slot` in `scaleSlotBones`. I am routing every such call through the named helper `SpineSlots.setAlpha(slot, value)` in the spine3 package. That gives one clearly named place that owns alpha on a slot, and it avoids having to rename a method on the Spine types themselves.

Here I only swap the call. The condition `selectedShapeAnswer == i + 1` and the loop over i from 0 to 2 stay the same, and so does the `ColorState.INPUT_COLOR` state update. I use the fully qualified name and add no import, to keep this edit minimal. The helper probably also needs a look at what it does when `findPathData` returns null, because the old call would throw in that case. A test should check that the selected slot ends at alpha 1 and the other two end at alpha 0.